View helpers for hiding and showing views and for throttled clicks are reached through an oddly named class under the Glide package. That makes call sites hard to read. Call sites should use clearly named app-owned view utilities instead. Comments that mention the old helper should say what actually happens.

Across the app, code calls d_2.G, d_2.Y and d_2.S from com.bumptech.glide to hide a view, show it, or attach a click listener throttled to 600 ms. The name d_2 says nothing about what these do, and the helpers sit under a third-party package. I am moving every call site to ViewUtils in app.util, using gone, visible and setThrottledClickListener. Callers still pass the same views, the same interval and the same click bodies as before. In this file, convert imports d_2 but does not call it. Its comment says that non-18 kinds pass a found serializer "through d_2.F", but the code actually calls `.nullable` on it. So I am dropping the import and rewording the comment to say that the serializer is made nullable.

The behaviour of convert stays the same. Kind 18 still returns the lookup result as is. Other kinds still map a found serializer to its nullable form, and null still passes through when nothing is found. A test should check both branches, including a lookup miss. It is also worth grepping for any remaining d_2 references before dropping the import everywhere.